Callers import Localizer from several packages (localization, resources, app.localization, app.common), so it lives in no single agreed place. The token-renewal callback on PosActivity also needs to line up with the shared single-method refresh callback contract. Every caller should point at one Localizer location.

PosActivity imports Localizer from the localization package. Other classes reach it through resources, app.localization or app.common, so one helper sits behind several import paths. I am moving every caller to resources2.Localizer. That is a one-line import change per file with no behaviour change, as long as the methods they call exist there under the same signatures. I still need to check that for the few callers that came from app.localization and app.common, since those may have had slightly different APIs.

In the two branches that renew the token, PosActivity calls tokenRenewListener.onTokenRefreshed() after storing the new bearer token in AppSession. The new callbacks.RefreshCallback interface exposes onRefresh() instead, documented as firing once the Dart side has renewed the token. I am calling onRefresh() in both places and keeping the null guard. The field's declared type, and every class that implements or registers the listener, probably need to move to the new interface too, and I still need to look at those. A test should check that both token paths invoke onRefresh exactly once after the session token is set.